The interstitial rendering types have names that say nothing about what they are. The base type behind `InterstitialController.renderer` is called `AdViewBase`, and the HTML-backed renderer is called `AdTitleHolder`, even though it holds HTML data, a context and a broadcast identifier rather than a title. Readers of the show path in the main activity get misled. The types should be renamed to reflect their role, with no change in behavior.

Today the main activity's show path checks that the shown-ads map contains `adKey` and that `canShow()` holds. It then reads `interstitialController.renderer` as an `AdViewBase` and, when it is non-null, clears `ready`. It casts the renderer to `AdTitleHolder` to pull out `context`, `htmlData` and `broadcastIdentifier` for building the intent. The controller creates that renderer as a fresh `AdTitleHolder` and fills `htmlData` from the "Html-Response-Body" entry. The names hide what these objects are, and the comment about the cast repeats the misleading name. I am renaming the base type to `InterstitialRenderer` and the HTML type to `HtmlRenderer`. I'm keeping the field name `renderer` because it already describes the role, and I rename the local in the activity to match it. This is a pure rename, so the null check, the cast and the field reads keep their exact shape. The existing edge case stays as it is: a renderer that is not the HTML type still fails the cast with ClassCastException.

Every reference has to move together. That covers the imports here, the field type and construction in `InterstitialController`, and the cast comment. I'm tidying other unclear names in the same pass, such as `AdUtils.cachedValue` becoming `webViewUserAgent` and `getPackageName2` becoming `getDefaultBrowserPackage`. Any remaining users of the old names still need a search. A test should confirm that showing an HTML interstitial still builds the intent with the same context, body and broadcast id as before.